Two problems show up when editing a doctor certificate. First, for certificates that have a secondary image, the back image shown in the form is the main (front) image instead of the secondary one. Second, the start date picker only offers dates from today onward, so a certificate issued in the past cannot be given its real start date. The back image should show the right picture, and the start date should accept past dates.

In the branch that fills the form for a card with a secondary image, `binding.secondCertificateImage` is already given `cardBean.getSecondaryImage()`. But `viewModel.backImage` is set from `cardBean.getMainImage()`. So the view model holds the front image as the back image. That is probably the cause of the wrong picture, and it could also send the wrong value back when saving. The fix is to read `getSecondaryImage()` there too, so the view model matches what the image view shows. The other branch, for HEALTH, PENSION and CARE cards, needs a look but is probably a separate case.

In `selectStartTime`, the picker range runs from `Calendar.getInstance()` to 20 years ahead, so anything before today is ruled out. A start date is almost always in the past. I will move the lower bound back 20 years only for the start picker. The expiry picker keeps "today onward", because an expiry in the past makes little sense. The pickers are cached in `pvStartTime` and `pvTime`, so the range is fixed at the first tap. I'll update both doc comments to say this. A test should check two things. A card with a secondary image should fill `backImage` with the secondary image. The start picker should accept a date, say, five years ago, while the expiry picker should still reject past dates.